The `invoke` methods on these listener event classes take a parameter called only `obj`, so a reader cannot tell it is the listener being notified. Give that parameter a clear, consistent name across the event classes so the dispatch code reads plainly. Behaviour must stay exactly the same.

In this class, `invoke(Object obj)` switches on `this.kind`. Case 0 passes `this.target`, `this.value` and `obj` to `AnalyticsCollector.G`. The default case casts `obj` to `r5.AnalyticsListener` and calls `Y()`. The incoming object is always the listener, but `obj` hides that. I want to name the parameter `listener`. The trouble is that the local variable inside the method is already called `listener`, so renaming the parameter alone would clash. I'll rename the local to `analyticsListener` to match what it is after the cast. The sibling event classes, such as `r0_2`, `i0_2`, `i_2` and `l0_2`, use the same pattern, and I'll apply the same pair of names there so all of them read alike.

This is a rename only. The casts, the branch order, the calls to `AnalyticsCollector.G` and `Y()`, and the early returns stay as they are. Because nothing behaves differently, no new test is needed. It is enough that the code compiles and the existing listener dispatch tests still pass. Any other event classes in this family probably still need a look so they use the same names.